The search-goods screen still talks to its collaborators through names that are hard to read or that don't match the rest of the app: request parameters are set with `b`, the pull-to-refresh list is finished with `f()`, and the adapters are driven with `clearData`, `addData` and `getDataList().get(...)`. Other screens in the same search and series flows are moving to the standard names, and this screen has to match them so the project builds and reads consistently. Searching, paging, hint suggestions and item clicks must behave exactly as they do today.

Right now this activity builds its `RequestParams` for the hint and search requests with a method called `b`. It ends the pull-to-refresh state with `mGoodsListView.f()`. It manages both adapters through `clearData`, `addData` and `getDataList()`. Why the request and list methods carry such short names is unclear. What matters is that the sibling screens, `SearchWatchActivity` and `SeriesListActivity`, are being moved to `put`, `onRefreshComplete`, `clear`, `addAll` and `getItem`. That probably means the adapters and helpers this screen uses are switching to that surface too, so the old calls would stop compiling or drift out of line. I'll use the same names here rather than keep wrappers or local aliases. Wrappers would just preserve two vocabularies for the same operations.

The logic around the calls should not move. For hints, the clear happens only after the JSON parses, inside the try block. A malformed reply still leaves the old hints visible, as the comment says. For goods, `clear` runs only when `start == 0`, and any other offset appends. `onRefreshComplete` is still called on both the success and failure paths, so the list never stays stuck loading. The progress dialog is still shown only for new searches and dismissed only when it is showing.

The item-click paths need care. `onGoodsItemClick` subtracts one from the position because the pull-to-refresh list counts its header. `getItem(position - 1)` has to keep that offset. The hint click casts the item to `CharSequence` before `setText`. That only works if `getItem` on the hint adapter still returns the word itself, which I should confirm against the hint adapter's item type. If `clear` and `addAll` now come from a standard array adapter, they probably notify observers on their own. `SeriesListActivity` still calls `notifyDataSetChanged` afterwards, and I'll check whether the goods and hint adapters relied on the old methods to notify. I also need a look at how `addAll` handles a null `model.getGoods()` or an empty hint list, since the old `addData` may have tolerated null.

Other call sites of the old adapter and params methods, beyond the files I'm touching, still need a search so nothing is left calling `clearData`, `addData`, `getDataList`, `b` or `f` after the rename.

A test should cover several things. A first search replaces the goods list and shows the result count. A later page appends instead of replacing. The refresh indicator completes on both success and failure. A new hint reply replaces the hint list, while an unparsable one leaves the old hints in place. Clicking goods row N opens the goods item at adapter index N minus one, and clicking a hint puts that hint's text into the search box before searching.